The IBO order view model still leans on the old presentation-layer request converter. It also calls the response converter's helper directly instead of its typed conversion entry point. The view model should use the details mapping component for requests and the converter's standard typed conversion for responses, so both mappings go through consistent, type-checked contracts.

Right now IboOrderViewModel takes an OrderDetailsConverter from ibo.presentation as its requestMapper and calls convert(orderDetails) on it. For the response it calls responseMapper.toOrderState(result) directly. OrderStateConverter's convert is being made generic, so it takes an IboResult and returns an IboOrderState without a cast. That makes convert the natural entry point, and since it just delegates to toOrderState, calling it gives the same value. I'm switching to it so the view model depends on the Converter contract, not a helper method. For requests I'm swapping the constructor type to IboOrderDetailsMapper from ibo.details.mapping. I'm keeping the convert(orderDetails) call, which probably matches that mapper's API, but I still need to check its signature.

The try/catch stays as it is, including rethrowing CancellationException. Whatever constructs this view model, probably a DI module, has to supply the new mapper type. A test should confirm that a successful createInitialTeldaNor result turns into LoadResult of the converted IboOrderState.